Reordering PCBs in the PSB model (moving a DB, GSAM or TP PCB up or down) currently also writes positionally into the underlying JAXB PSB lists. A move should only change the order of the model's own PCB lists. The model's lists should be the single ordering that the rest of the editor relies on, so that a reorder cannot leave the two structures out of step or fail part-way through on an index that only one of them has.

Each move method in PsbModel swaps the moving PCB with its neighbour in dbPcbList, gsamPcbList or tpPcbList. Then it repeats the same swap in jaxbPsb.getDbPCB(), getGsamPCB() or getTpPCB() at the same positions, using the wrapped jaxbDBPcb, jaxbGsamPcb or jaxbTPPcb objects. Only after both swaps does it set retVal to true. That second swap assumes the JAXB list matches the model list index for index. If the two ever differ in length or order, the set calls either put a PCB in the wrong slot or throw out of bounds. In that case the model list has already been changed and retVal is never set.

I want the move methods to touch only the model lists, in all five of these methods: DB, GSAM and TP. Keeping a second copy of the order in step by hand is the fragile part. I am not trying to make the mirroring more careful. The JAXB order still has to come out right when the PSB is written, so I need to check how the save or serialize path builds jaxbPsb. If it does not rebuild the PCB lists from dbPcbList, gsamPcbList and tpPcbList, then dropping the mirror loses reorders on save. That path would then need to change first.

Edge cases: moving the first PCB up or the last one down should still leave everything unchanged, because of the existing index guards. The retVal handling after each swap stays the same. A test should move a PCB up and down in each of the three lists and check the model order. It should then save and reload the PSB and check that the written PCB order matches the model.